The FTP data import task leaves the FTP session open when it finishes or fails, and it can leave a pending transfer unfinished when it stops early. Blank or one-field lines in the imported file get processed as data. A null exception message can crash the error logging. The import should clean up reliably, skip junk lines, and log errors safely.

Right now, when the import finds data and m_blIsAlert is false, it records "1" and breaks out of the loop. It leaves inputstream open and never calls completePendingCommand on ftpcon, so the server-side transfer stays pending. Nothing logs out or disconnects ftpcon on any path, so every run probably leaks a connection. The catch block passes e.getMessage() straight to Log.e. That message can be null, and the stack trace is dropped. In the parse loop, a line that splits into fewer than two tokens falls into the tokens.length < 3 branch and is treated as a short record.

Before breaking, I'll close the stream and complete the pending command. I'll add a finally block that calls logout and disconnect, each guarded by isConnected and wrapped in its own try. That way a failed logout still lets disconnect run. I'll skip lines with fewer than two tokens before the existing length check. Logging will use String.valueOf on the message and pass e itself. Tests should cover an early break followed by reconnecting, blank lines being ignored, and a thrown exception without a message.